The key-state packet sent from client to server has confusingly named fields. `message` is really whether a key is pressed, and `str` is an integer key code, not a string. I want the fields renamed to say what they hold, so the handler logic reads clearly and is harder to misuse.

The sendPack class carries a boolean `message` and an int `str`. The handler in the network class branches on them. When `message` is true and `str` is 1 or 2, it sets the sender's entry in `event.isAlt` or `event.isShift` to true; for 4 it adds the "isglow" tag through `m_19880_()`, whose name is unclear but which is used as a tag set. When `message` is false it does the reverse. Nothing is wrong with the behaviour. The names are misleading: `str` suggests a string, and `message` says nothing about key state. I'll rename them to `pressed` and `key` in the fields, constructor and toBytes, and update the handler to match. Every numeric comparison and branch stays exactly as it is.

The wire format does not change. It is still a boolean followed by an int, in the same order. The decoding side and any client code that builds sendPack with field names or reads these fields probably also need updating, so I'll check them. A test should confirm that a round-tripped packet keeps both values. It should also confirm that press and release of keys 1, 2 and 4 still toggle alt, shift and the glow tag.